The open-interest feed model only exposes its fields under capitalised, JSON-style names such as Exch, Token and OpenInterest. Feed parsers and screens refer to them in Kotlin by camel-case names such as exch, exchType, token and openInterest. It should offer those names too, holding the same values, so the callers compile and stay consistent with the other feed models.

Today MarketOIGsonParser declares its feed fields with capitalised names like Exch, ExchType, Token, OpenInterest, DayHiOI and DayLoOI, and those names double as the JSON keys. Callers that use exch, exchType, token, openInterest, dayHiOI or dayLoOI have nothing to bind to. Renaming the backing fields would disturb the serialized-name mapping and any code already using the capitalised names. Instead I add camel-case properties with no backing field that read and write the existing ones. Each accessor gets an explicit @JvmName, probably so the Java-facing method names are clean and do not clash with the generated getExch/getToken of the capitalised fields. The types must match exactly: Int for token, Long for the OI values.

I apply the same pattern to MarketWatchGsonParser and MarketDepthGsonParser so all feed models line up. A test should check that setting either name is visible through the other, for every pair. Because the new properties have no backing field, a parse should still produce only the original keys, but I still need to check that on the serializer actually in use.